The font-browsing code reads poorly because of its local names. In the file-picker click handler, variables are run-together lowercase words such as fileitem, fontinfo, afontaction and fontactiondialog. The array is declared C-style, with the brackets after the name. Sibling listeners have the same problem, plus raw lists that force casts. I want these handlers to follow normal Java naming and declaration style so they are easier to read and maintain. Their behaviour must stay exactly as it is today.

When a file item is clicked, the handler tries to load it as a typeface through SystemFontManager.loadTypeface. If the typeface is non-null, it builds a FontInfo from the item's name and path and opens an ActionDialog offering Preview, Install and Send. It also attaches a FontActionHandler to that dialog. If the typeface is null, it shows a FormDialogBuilder dialog that offers to open the file another way or cancel. The logic is fine. The problem is purely readability: names like fileitem and fontactiondialog read as one word, and the array is declared as afontaction[].

I'll make this a rename-only pass. The parameter becomes fileItem, the FontInfo becomes font, and the dialog becomes dialog. The array becomes Action[] actions, so the type carries the brackets. I considered also restructuring the long chained builder call in the else branch. I'll leave it as is and only change the identifiers inside it, so the change stays mechanical and easy to review. Every call, argument order and the Preview, Install, Send ordering must stay identical.

The same style applies to the related listeners. FontActionHandler.select should use action and font. FontSpinnerSelectListener should take a typed List<FontInfo>, which drops the FontInfo cast, and FontItemClickListener can drop its cast too, provided getFonts is typed accordingly. The snake_case locals in FontListLoader should become camelCase. No test should need to change. Existing behaviour tests of the valid-font and not-a-font dialog paths should pass untouched, and the build must still compile.